PayPal purchases go wrong in two ways. A product description with spaces, an ampersand or non-ASCII text, such as "60 寶石 & more", is placed into the cashier link as raw text. The cashier page then gets a broken or cut-off Description and may misread the other fields. Also, when the server's answer to the order or the confirmation lacks its expected fields, the game is never told anything: no success, no failure. Descriptions should reach the cashier exactly as given. A malformed answer should end the payment with a failure the game can show.

Today PayPalPaidCallBack builds the cashier path with String.format, pasting ProductID, paidNo, the access token, Description and Currency straight into the query string. A description containing "&" starts a new parameter, and spaces or Chinese characters are not escaped. When the answer can't be read, the JSONException branch only logs and returns, so no cashier opens and the game waits with no result. PayPalConfirmOrderCallBack has the same gap: getBoolean("flag") throws on a missing or non-boolean flag, and the catch only logs, so neither PayHandle.onSuccess nor onFail runs.

For the link, I'll run each value through Uri.encode before formatting, rather than encoding only Description. The paid number and token come from the server and storage, and I can't be sure they never contain reserved characters. Encoding all five costs nothing and keeps the reading side simple, because Uri.getQueryParameter decodes them. The fixed GameID prefix stays as it is, so the existing startsWith check on "/cps/visitor/pay/payPal?GameID=22" should still pass. For the failures, I'll have the paid callback call PayHandle.onFail(40005), the code a refused order already reports, so the game sees one outcome for "order not placed". The confirm callback's catch will call PayHandle.onFail(40002) to match its normal failure path. I'll also update the comments in both callbacks, since they currently describe the silent behaviour.

In the test, openCashier currently calls payPal with only the product, game id and price. I'll pass a currency of "USD" and the description "60 寶石 & more", with empty strings for the remaining two arguments, so the description actually goes into the link. This description is meant to break a naive query: it has a space, an ampersand and non-ASCII text. The assertion will parse the CashierURL from the intent with Uri.parse and require getQueryParameter("Description") to return the exact original string. That checks the value survives the round trip, not just that some text is present.

I'll add a second test that drives both callbacks directly. PayPalPaidCallBack gets an answer holding only flag true. The page must receive the opcode 4 failure message with code 40005, and no activity may be started, so I'll assert getNextStartedActivity is null. PayPalConfirmOrderCallBack gets an empty object, and the page must receive the failure message with 40002. This pins down that each malformed answer produces exactly the reported failure.